The account singleton is now reached under several names, such as AccountManager, from different packages. Message holders and other screens should all use the single account singleton, and message models should come from one shared messages package. This keeps username and login checks consistent everywhere.

Right now MessageHolder takes Message from the dx package and asks et.AccountManager for the signed-in username. The username is read in the popup setup, in the two kind == 4 checks. Each check shows block or delete only when the author differs from the current user, compared ignoring case. The code base is moving all account access onto com.jalvavik.reddit_sync.singleton.AccountSingleton. ProfileActivity, PostMoreFragment, CommentHeaderHolder and PostInfoHolder are making the same switch, so leaving this holder on the old class would keep two account sources alive. I'm not adding a wrapper or alias. I point the imports at AccountSingleton and app.messages.Message and call getInstance().getUsername() directly.

The behavior should stay the same. The author is still assumed non-null, and equalsIgnoreCase still decides whether block and delete show. Message must expose the same kind and author fields. That still needs a look in app.messages. A test should confirm that block and delete are hidden when the author matches the current user in a different case, and shown otherwise.